The listener that closes a dialog when a button is tapped is written against unclear types: the field and constructor take an `e.o_2`, the click handler reads it into an `e.m0`, and the null check goes through `o8.p_2.n`. The field and local types do not obviously match, and the class is hard to read or maintain next to the rest of the app. I want it to work with the standard AppCompat alert dialog and the usual Kotlin null check, like the other dialog listeners. Tapping must still dismiss the dialog for every type value.

Today the class stores the dialog in a field of type `e.o_2`, set from the constructor along with an int `type`. In `onClick` it copies the field into a local declared as `e.m0`. It then switches on `type`, and every branch does the same two things: the `o8.p_2.n(alertDialog, "$alertDialog")` null check, then `dismiss()`. The class comment says this outright: type never changes what happens. The trouble is the types. The field's declared type differs from the local's, so this only holds together if one type happens to fit the other. Nothing in these names says what they are.

The fix is to name real library types. The dialog is an AppCompat alert dialog, so the field, the constructor parameter and the local all become `androidx.appcompat.app.AlertDialog`. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"$alertDialog"` message. `SelectNotesListener` gets the same treatment, so the dialog listeners stay consistent. The switch is plainly redundant, and I could collapse it into a single check and dismiss. I'm keeping it as it is for now. Changing only the types keeps this a pure type migration, and the public `type` field and constructor shape stay the same for callers.

Every call site that builds a `DismissDialogListener` has to pass an `androidx.appcompat.app.AlertDialog`. Those places still need a look, because they may currently create the dialog through the same unclear type. Anything else that reads the public `dialog` field would also see the new type. The `kotlin.jvm.internal.Intrinsics` import requires the Kotlin stdlib on the classpath, which the sibling files already rely on.

A test should build the listener with a real or mocked AlertDialog for each type from 0 through 7 and for a value outside that range. It should check that `onClick` dismisses the dialog in every case. A second test should pass a null dialog and check that `onClick` fails in the null check before it tries to dismiss anything.